HelpPrefs.getSelectedProducts throws NoSuchElementException when the saved selection string is empty or holds only semicolons, such as "" or ";;". It should return an empty array instead, so an empty product selection is handled without crashing the caller.

Right now getSelectedProducts tokenizes the string on ";" with StringTokenizer and fills a Vector in a do-while loop. Because the body runs before hasMoreTokens is ever checked, the first nextToken call is unconditional. For "" or ";;;", the tokenizer has no tokens, since it skips empty fields, and nextToken throws NoSuchElementException. The method comment even records that callers must pass at least one non-';' character. An empty selection is a reasonable stored state, so the method itself should accept it.

The smallest fix is to turn the loop into a plain while that checks hasMoreTokens first. Non-empty input then behaves exactly as it does now, and empty input leaves the Vector empty, so the array built from it has length zero. I prefer this to an early guard on the string, because a guard would still have to deal with ";;" separately. I also update the comment. A test should pin down that "" and ";;" return empty arrays, "MATLAB;Simulink" returns two entries, and "A;;B" returns {"A", "B"}.